The person category history factory misbehaves when there is more than one instance, or when lookups run while it reloads. Every instance keeps its own cache, but all instances share one "cache primed" time. So one instance can decide its cache is current when it was never loaded, or was loaded before a table change. Lookups can also read a cache that a reload is halfway through replacing, and get inconsistent results. Each instance should track its own freshness, and no lookup should ever see a half-finished reload.

Today `timeWhenCachePrimed` is static, and the comment even says every instance shares one priming time while each holds its own cache. `checkCache_` asks `manager.isCacheCurrent("STD_PersonCategoryHistory", this.timeWhenCachePrimed)`. So once any instance primes, a fresh instance with empty `aCache`, `mCache` and `ownerOwnerCache` can be judged current and never load. An instance that loaded earlier can likewise look current after a sibling refreshed. The fix is to make the field an instance field, so freshness is tracked per cache, and to update its comment to match.

The locking problem is subtler. The three `obtain` lookups synchronize on `this.aCache`, `this.mCache` and `this.ownerOwnerCache`. `checkCache_` locks those same objects and then replaces them. A reader that grabs the old array's monitor is locking an object that no longer guards anything. Another reader may already lock the new one, and the owner lookup can mix a fresh owner map with a stale array. Locking a field that gets reassigned gives no mutual exclusion across the swap. Rather than rework the lock ordering, I'll have every lookup synchronize on the factory itself. That only works if `checkCache_` holds the instance lock for the whole reload. The new comments rely on that, so I still need to confirm that `checkCache_` is synchronized, or make it so. The nested locks inside it can stay, but their comment should say the instance lock is what excludes readers.

Edge cases include a brand-new instance whose primed time has never been set, which must be treated as not current. The owner lookup memoizes into `ownerOwnerCache` while holding the lock, which is still fine under `this`. Tests should cover two things. First, a second instance created after the first one primes still loads its own data. Second, lookups running in parallel with a forced reload never see a mix of old and new state.